The test driver cannot check the "exit game" menu option, because every key press waits for the next screen to be painted, and after exit none comes. A stuck event thread also hangs the test run forever. The exit path should be testable, and a stuck event thread should fail the test.

Today `press(key)` hands the key to the emulator's display access and then calls `settle()`, which waits until the resulting screen is painted. That suits every screen change, but choosing exit ends the MIDlet, so probably nothing gets painted and the test stalls. I'll split the key delivery out into its own `send(key)` so a test can deliver a key without settling. The exit test can then poll with `waitFor` until the current MIDlet is no longer a `GameMIDlet`. `press` keeps its current behaviour by calling `send` and then `settle`.

The same stall shows up in the loop that waits for a runnable on the event thread. It calls `done.wait(15000)` inside `while (!ran[0])`. When the timeout runs out, the loop just waits again, so the 15-second limit never actually holds. I'll set a fixed deadline 15000 ms ahead and throw an AssertionError saying the event thread does not answer once that time has passed. I'll wait in 1000 ms slices so the deadline gets checked regularly, while a normal notify still wakes the loop at once.